On the order search screen, a pull-to-refresh or load-more that fails can leave the spinner running forever. This happens on a network error, a status other than 1, or a missing list. A failed or empty load-more also skips that page for good. Each extra page resets the list's scroll position. An order with an unexpected status breaks the list. A missing update time shows as "null". The continue-dispatch actions can leave the progress dialog open or crash on an empty response. Every outcome should end cleanly, with no pages lost and the progress UI dismissed. The Checked, Suspend and UnDispatched tabs need the same fixes.

Right now the search request in SearchOrderActivity only posts to mHandler when status is 1 and the list is non-null. onFailure only passes loadProgressDialog to Tools.runUI. A non-1 status or a null list does nothing at all. So ptrLayout never gets finishRefresh or finishRefreshLoadMore, and the pull indicator stays stuck. The load-more path probably advances pageNumber before it sends the request. When that request fails, the page number stays advanced and the next pull asks for the page after the one that never arrived. The LOAD_MORE handler does the same thing for an empty page. It also calls recyclerView.setAdapter on every page, which probably throws away the scroll position even though the adapter is already attached.

I want one path for "this pull brought no page". A small loadFailed(isLoadMore) method gives back the page number on load-more and sends a new LOAD_FAILED message. The handler finishes both ptrLayout states for that message, much like PARSER_ABNORMAL does, but without the toast. A failure isn't a parse problem, and I don't want a toast on every network blip. Routing it through mHandler keeps the ptrLayout calls on the main thread. The new code has to differ from REFRESH, LOAD_MORE, PARSER_ABNORMAL and the others mHandler switches on. The comment says they must stay distinct, so it becomes six. I call loadFailed from onFailure, from the non-1 status branch, and from the null-list branch. The empty-page case in the LOAD_MORE handler decrements pageNumber itself. In that handler I only call setAdapter when recyclerView.getAdapter() is not already searchOrderAdapter.

In the adapter, getItemViewType returns Integer.MAX_VALUE for any status it doesn't recognise. onCreateViewHolder probably has no case for that value, so such a row can't be built. I could add a new view type, but the type 1 row already shows the status text, which is exactly what an unknown status needs. So I return 1 instead. Separately, the type 4 binding joins updateTime directly into the time label, so a null shows "null". I guard it the same way stationName and userName are already guarded.

The continue-dispatch callbacks have two problems. The inner response calls dataBase.status without a null check, so an empty body throws. I treat null like a malformed body and send PARSER_ABNORMAL through Tools.parserAbnormalMsg. In both dispatch flows, when the outer check fails, there is no else branch, so nothing dismisses loadProgressDialog. The JsonParseException catch doesn't dismiss it either. I add a Tools.runUI call to both places, so every exit closes the dialog.

The fragments have the same bugs and get the same treatment: their own LOAD_FAILED value distinct from their codes, a loadFailed helper, the empty-page decrement, and the adapter guard. They also register their broadcast receivers every time the view is created, so I register only when the receiver field is still null. I still need to check that Tools.sendMessage sends LOAD_MORE even for an empty list. If it does, the decrement in the handler and in loadFailed can't both fire for one request.

Tests should cover these cases. A load-more that fails, then a retry, requests the same pageNumber. The same holds after an empty page. A refresh failure leaves pageNumber unchanged and stops the spinner. A non-1 status or a null list finishes the pull. Appending a page doesn't reset scroll. An order with an unknown status renders as the plain status row. A null updateTime shows an empty time. A null body in continue-dispatch shows the parse toast and closes the dialog.